Removing someone from the blacklist screen does not work with the current user model and libraries. The binder still uses the old support-library RecyclerView and the app-local ActionSheetDialog, and it reads the person's id through a field the model no longer uses for it. The "sure" action should unblock the person it was tapped on and show the success toast.

The blacklist item binder builds its rows on `android.support.v7.widget.RecyclerView` and opens its confirm sheet with `com.lormedex.feizao.ui.ActionSheetDialog`. On "sure" it calls `RongIM.getInstance().removeFromBlacklist(user.uid, …)`. The rest of the project is moving to AndroidX; the tests already build `androidx.recyclerview.widget.RecyclerView` and `androidx.fragment.app.FragmentActivity`. The shared dialog probably now lives in the base module as `com.gj.basemodule.ui.dialog.ActionSheetDialog`. I also take `Person` to now expose the user identifier as `id`, so `uid` is the wrong field to pass to Rong.

My fix switches the imports and passes `user.id`. I keep the same `SheetItemColor`, `OnSheetItemClickListener` and `OperationCallback` usage, and assume the base-module dialog has the same builder API; that still needs a look. I also need to check whether any other binder still reads `Person.uid`. A test should open a list with a blacklisted person, tap the remove action, confirm, and assert that Rong no longer lists that id and that the success toast shows. The double-click guard's `lastClickTime` has to be reset between tests so the click is not swallowed.